The matcher interfaces used by the list presenters now live in the shared ListStore. ContentPresenter's emptiness check still hands ContentMatcher to model.find without targeting the two-argument matcher type, so it no longer resolves cleanly. The presenter should compile and behave as before against the updated store.

In ContentPresenter, the emptiness check returns true right away when model.isEmpty(). Otherwise it calls model.find(null, new ContentMatcher(this)) and reports "not empty" if some value comes back. Other matchers are moving off their separate interfaces onto ListStore.Matcher2: ItemTypeFilter, ClassifyTypeMatcher, DividerTypeMatcher and ArticleItemMatcher are all switching. That probably leaves find with more than one applicable overload, or a signature that expects Matcher2. Because of this, the bare ContentMatcher argument is ambiguous or mistyped. ContentMatcher's declaration still needs a look. The cleaner route is for it to implement ListStore.Matcher2 like the others.

For this file I cast the argument to ListStore.Matcher2 at the call site and import ListStore. The cast is raw, so it leaves the generics unchecked, and it holds only if ContentMatcher really is a Matcher2 at runtime. A test should pin down three cases: an empty model reports empty, a model holding only non-content rows still reports empty, and a model with at least one matching row reports not empty.